The lazy-initialisation pieces in the educational tips fragment use their own wrapper types: a value-provider interface, a lambda base class, a lazy factory and a lazy holder. Other screens in the app use a different set for the same job. The fragment should use the one shared set the rest of the codebase is moving to, so lazy handling reads and behaves the same everywhere.

Right now EducationalTipsFragment builds adapterLazy by passing a TipsAdapterProvider to LazyFactory.create and casting the result to LazyValue. TipsAdapterProvider extends LambdaBase, implements ValueProvider and calls super(0). The same work is being done across several classes, including EvChargingStationsFragment, PaymentMethodViewHolder, CardViewHolder and AttachmentUploader. Each of them moves to Preconditions.lazy, returning app.support.types.Lazy2, with factories that extend kotlin's Lambda and implement Function0. This fragment should match. I am choosing that set over keeping LazyFactory/LazyValue because every other migrated class points that way.

The provider keeps its arity-0 constructor, so its super(0) call does not change. I still need to check that TipsAdapterProvider's override is named invoke and not the ValueProvider method name; probably it needs renaming. I also need to check that any reader of adapterLazy uses getValue. A test should confirm the adapter is built once on first access and the same instance is returned after that.